The list-screen builder and its sibling composable bodies rely on helpers with unclear names for parameter null checks, equality tests, non-null assertions and single-item list creation. A reader cannot tell from a call like s3.k_2.g or s3.k_2.b what it does without opening it, which makes these files hard to review and risky to edit. I want these spots expressed through the standard Kotlin runtime helpers whose names state their intent, with no change in behaviour: same null checks, same messages, same grouping and navigation results.

Today the builder's three branches each start by checking the lambda receiver with s3.k_2.g(scope, "$this$LazyColumn") or the NavHost equivalent. Judging by the arguments, this is a parameter null check carrying the parameter name. When grouping entries by day, s3.k_2.b compares the created date's string form, which may be null, against the day string, so it acts as a null-tolerant equality. s3.k_2.d(start) asserts that a calendar item's start is present. e3.g_2.p wraps the single navigation argument for the "editor/{id}" route in a list. None of these names say what the call does.

My plan is to switch each call to the Kotlin runtime function it appears to stand for. The parameter check becomes Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, the assertion becomes Intrinsics.checkNotNull, and the list wrapper becomes CollectionsKt.listOf. I could use plain Java instead, such as Objects.equals, Objects.requireNonNull or Collections.singletonList. The risk there is changing exception types and message text, so I'd rather use the runtime functions these helpers most likely already delegate to. Before swapping, I still need to confirm that each old helper really has those semantics. That covers the argument order of the name-carrying check, the exception thrown by the assertion, and the kind of list returned.

On edge cases: if parseLocalDate returns null, the left side of the comparison is null and the entry must still drop out of every day. areEqual returns false for null against a non-null day, which preserves this. The only case that would differ is a null day, and that should behave as before. A calendar item with a null start must still fail at checkNotNull, not slip through and fail later in AgendaContent.formatDate. The nav argument list must still contain exactly one element, so the {id} placeholder stays filled.

The same cleanup belongs in the sibling files that share these patterns: ListBodyLambda, EntryDetailContent and EntryScreenContent. There the same null checks and equality calls appear, along with collection and string helpers. Each of those helpers needs its runtime counterpart checked, including sorting, sorted-map iteration, line splitting and trimming. Some calls with unclear names, such as f3.m_2.b0 and f3.v_2.d, may stay for now. I'll only convert the ones whose meaning I can confirm. The imports for CollectionsKt and Intrinsics need adding in each touched file.

Tests should pin down behaviour rather than the helper names. For the day list, entries land under the day matching LocalDate.toString, entries with unparseable dates appear under no day, and a calendar item without a start throws. For navigation, the editor route is registered with a single string argument. For the search list, the first item keeps the "field" key. Running the existing screens before and after should show identical item keys and ordering.